The canvas fields have names that say nothing about what they hold. `scene` is the treasure list that the player opens by picking up a map. `effects` holds enemy shots, and `effectCount` counts them. `ShopList.items` holds enemy indices. These names mislead readers and collide in meaning with `GameData.items`. They should say what each one holds, with no change in behaviour.

`NuggetWarCanvas.scene` is the `ShopList` that `Player` loads with the indices of enemies whose per-level treasure entry is not -1. The key handling and `updateGameplay` switch on its `mode`. `effects` is an array of 50 `ExplosiveMine`s that enemies fire, and `effectCount` tracks how many slots are used. Inside `ShopList`, the `items` array is used to index both `names` and `treasures[level]`. Right beside it in the same class is `GameData.items`, which is the item table. That makes the draw code hard to read. I'm renaming these to `treasureMap`, `enemyShots`, `enemyShotCount` and `enemyIndices`, which is what they mean in practice. I considered adding comments instead, but the names show up at every use site, so renaming fixes confusion everywhere at once.

Everything that touches these names has to follow. That means the canvas setup, reset, key handling and release code, `Player`'s pickup path, and the test helper `Phone` and its tests. The comment in `ShopList`'s draw code and the RulesTest comment about slots also need rewording. Other files probably reference these names too, and the compiler will catch them. The tests only need the new names. Their expected arrays and modes stay as they are, which confirms that behaviour is unchanged.